In StrikethroughTagHandler, two local variables have cryptic names. `st` holds where a link span starts, and `len2` holds how many attributes the parser reports. Anyone reading the tag-handling and attribute-parsing code has to work out what each one means. I want clearer names so the code is easier to maintain. Behaviour must not change.

When a link tag closes, the handler finds the open LinkSpan marker and reads its start into `st`. It then removes the marker and, only if `st` differs from `len`, sets a new LinkSpan over that range. The attribute reader pulls the parser's `length` field by reflection into `len2`, then loops over that many attributes. Inside the loop it indexes the data array at five slots per attribute. `len2` is especially misleading: it sits near `len`, the output length, but means something unrelated. A reader could easily think it is a second text length.

I'll rename `st` to `start` and `len2` to `attributeCount`. These are plain local renames, so the logic stays the same. That includes the `start != len` check for empty tags, the span flags, and the loop bound. Both names are local to their methods, so nothing else in the file or project needs to change. No new test is needed; existing tests for empty link tags and for reading several attributes should still pass unchanged.